On the quiz results panel, a long list of answers (twenty, for example) can leave its bottom rows cut off or outside the panel. The grid's measured height should cover every row it actually lays out, so that every answer row stays visible.

Right now `ColumnLayout` measures its height by adding the `measuredHeight` of the first cell in each row. Shorter cells are measured again at the tallest height, but a cell can keep its own height. In that case the first cell no longer stands for the row. `onLayout` moves each row down by the height of that row's last cell. So the sum from first cells can come out shorter than what is really placed. The lower rows then end up past `height`, and `setMeasuredDimension` clips them.

I could rewrite `onLayout` to step by the tallest cell, but I'd rather not change placement. Instead, measurement should follow `onLayout` exactly. Every row except the last adds the height of its last cell, found with `(index+1)%colCount==0`. The last row, meaning indices from `(rowCount-1)*colCount` on, adds its tallest cell, kept in `lastRow` and added after the loop. A last row with fewer cells then still counts once, because all of its cells go into `lastRow` before the last-column check is reached. The test should build a results panel of twenty answers and check that every `BoolIconRow` bottom is within the `ColumnLayout` height.